Several screens and adapters in the calendar app publish and subscribe to events through the app's own AppEventBus wrapper, while other code uses greenrobot's EventBus directly. The diary home fragment, the schedule adapters, the settings and VIP fragments, and the dialogs should all use greenrobot's EventBus directly. Then every subscriber and poster goes through a single default bus, and events such as diary refreshes, schedule updates and dismiss notices reach everyone who listens.

Right now HomeNoteDiaryMainFragment registers itself with AppEventBus.getDefault() in onViewCreated and unregisters in onDetach. When a diary is deleted and the month-view filter includes "8", it posts DiaryListRefreshEvent through the same wrapper. Many other classes post through AppEventBus too: ScheduleSubAdapter posts RefreshEvent8, HomeScheduleSettingFragment posts ConfigUpdateEvent, MyVipFragment posts DismissEvent in onDestroyView, and ItemWeekFragment2 and DateViewFragment post ScheduleEvent. I want one bus everywhere, so I am switching to org.greenrobot.eventbus.EventBus.getDefault() directly. If the wrapper and greenrobot's default are not the same instance, anything posted on one is never seen by subscribers on the other, and the code should not depend on that. I still need to check what AppEventBus does internally.

The change is mechanical: swap the import and the call, and keep the registration points where they are. Register stays in onViewCreated and unregister stays in onDetach. The existing comment says events can arrive after the view is gone and the loads check that the fragment is alive, so that guard matters the same way on the new bus. A few files, such as EmptyRecordCell and ScheduleAssistMemberHolder, need the import added rather than swapped. The remaining AppEventBus call sites elsewhere have to be converted too, or the split persists. Subscriber methods need greenrobot's @Subscribe annotation, which is worth confirming in each registered class, because register throws if a class has none.

A test should confirm that deleting a diary with filter "8" delivers DiaryListRefreshEvent to a subscriber registered on EventBus.getDefault(). It should also confirm that the fragment stops receiving events after onDetach.